The SDK's login web page has several problems. Any link the page follows opens inside the SDK's own web view, even a link to another site, and that page would then have access to the SDK bridge. Closing the activity never unregisters its WeChat broadcast receiver. A login-success message with no age or uuid, or a message that cannot be parsed, leaves the game with no callback at all. The wanted behaviour is this: outside links open in the browser, the receiver is released when the activity is destroyed, a message with missing fields still signs the player in, and an unreadable message reports a login failure (-1).

In shouldOverrideUrlLoading, every URL goes to WebViewCacheInterceptorInst and loads in our webView, whatever its host. The page exposes the JS bridge, so only our own pages belong there. I will compare the host of the requested URL with the host of the activity's url field. When they differ, I start an ACTION_VIEW intent and return true. I compare hosts rather than whole URLs because our own pages differ in path and query. An unparseable URL gives a null host, and TextUtils.equals handles nulls, so it still goes through the same comparison. The teardown code sits in a method named onDestory, a misspelling. It neither overrides nor calls super, so the framework never calls it and the receiver leaks. I will turn it into a real protected onDestroy override that calls super.

In loginSuccess, most fields already fall back to a default when missing. Age falls back to an empty string, and I will make it "0", probably because something downstream expects a number. That needs a check. The uuid value is read safely, but later the code calls object.getString("uuid") again, which throws when uuid is absent. I will use the local uuid variable there instead. Any exception lands in a catch block that only prints the stack trace, so the game waits forever. In that catch I will post onLoginFailed(-1) to the UI thread, because the success path also reports from the UI thread.

Tests should cover four cases. A message with no param should report "failed -1". A message with only nickname and accessToken should finish the page and report success with an empty uuid and isGuest true. An own-host URL should load in the web view, while an outside URL should start a browser intent and leave the loaded URL unchanged. After the activity controller destroys the activity, no receiver should remain for WECHAT_BROADCAST. That last test needs a real ActivityController, so thirdPartyLogins has to build the page through one.